The task classes build their endpoint paths through `ApiPath`. That helper is imported from two different packages, `com.hq.hqlib.util` in some classes and `com.hq.hqlib.utils` in others. The URL builder should have one canonical name and location so the task classes are consistent and compile against the library as it stands.

Each LegacyHttpTask subclass, including this homework "do" task, returns its path from `getPath()` by calling `ApiPath.build` with a module, a version string and an action, for example "lesson/homework", "v1.5.0", "do". Some task classes import the helper from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`. That split is a drift that probably breaks compilation wherever the package doesn't match the class that really exists. I'm settling on a single helper, `PathBuilder` in `com.hq.hqlib.util`, rather than keeping two aliases alive.

The call shape stays the same, three string arguments, so in every task class only the import and the class name in `getPath()` change. The arguments stay as they are. Every remaining `ApiPath` reference in the project needs to be found, because any that survives will fail to build. A test should check that `getPath()` still yields the same path strings, here for "lesson/homework", "v1.5.0", "do".